Consumers of daily weather points that work with lazily produced values can't get a point's daily temperatures in that form. They have to wrap the eager temperatures field themselves. Each point should offer its temperatures as a lazy value too, with the existing field and behaviour kept.

Today DailyWeatherDataPoint takes dt, temperatures, conditions and precipitation in its constructor. It stores temperatures as-is. It defaults conditions to EmptyList.INSTANCE when bit 4 of seen is clear, and precipitation to 0f when bit 8 is clear. Nothing on the class yields the temperatures as a LazyValue, so every caller that wants one builds its own. I'll add a public final field holding a LazyValue, built through LazyFactory.create with a supplier that returns the constructor's temperatures argument. This keeps the eager field intact for existing readers, rather than replacing it and touching every use. The mode argument 3 is unclear to me, so I still need to check in LazyFactory what it selects.

The supplier captures the same reference stored in this.temperatures. The lazy value must therefore hand back that exact instance, including whatever the constructor received when bit 2 of seen is clear. It probably needs no defaulting of its own. I also need to look at whether the GeneratedSerializer for this class picks up public fields, since a new one shouldn't end up in serialized output. A test should pin down that the provider yields the identical object as the temperatures field, both with and without bit 2 of seen set.